Opening the checkout billing form and filling it in is written out twice in the purchase tests. CheckoutTest keeps its own private openBillingForm and fill helpers, and CommunityEntryTest repeats the same steps inline but never sets the name field. The form-driving steps should live in one place both tests can use, so a later change to the billing form only needs one update.

CheckoutTest has two private static helpers. openBillingForm clicks btn_proceed and waits until edt_name exists. fill sets edt_name, sets state_actv to "Karnataka" without filtering, and sets edt_phone_number. CommunityEntryTest does the same click and wait by hand, then sets only the state and the phone, leaving the name empty. PurchasesTestSupport already holds shared static helpers such as waitFor, click and shown, and both tests import from it. So I will move the two helpers there as public statics rather than copy them again or build a base test class. The support file then needs imports for EditText, AutoCompleteTextView, OrderDetailsActivity and the app's R. I will declare openBillingForm as throwing InterruptedException instead of Exception, since waitFor is probably the only source of a checked exception; that still needs a check.

CheckoutTest then drops its private copies and imports the shared ones. Its AutoCompleteTextView import goes, but EditText stays because other code there probably still uses it. CommunityEntryTest calls the shared helpers, which means it now also fills a name, "Asha Rao". This is a small behaviour change in that test, and payment should still go through. Both test classes should pass as they did before, which confirms the move kept the form steps the same.